The test suite has several copies of the same waiting code. Some test classes each define their own helper that waits for the app to start its next activity, and others have helpers that wait for a given toast. HttpClientsTest also runs its own loop that idles the main looper and sleeps until the callback answers. The copies differ in detail and are hard to keep in step. I want one shared way to wait for async results, next activities and toasts across the test suite, so every test waits the same way.

The tests already share an Await class. Its until method idles the main looper for short spans and sleeps between checks until a condition holds. Even so, HttpClientsTest's post helper does its own waiting. It calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) for up to 500 rounds. When the callback never fires it gives up silently and returns a reply with nulls, so the failure only shows later at the assertions. Besides that, AccountScreensTest, LaunchTest and AccountListsTest each carry a private nextActivity, and AccountScreensTest and Screens each carry a toast waiter.

I am moving nextActivity and a toast waiter into Await as static methods, both built on until. nextActivity gets the application from RuntimeEnvironment.getApplication(), because the test classes' own app field is not available there. In HttpClientsTest I replace the loop with Await.until(() -> reply[0] != null). Await.until declares throws Exception, so post and newsCommentIsListedFirst have to widen their throws clauses from InterruptedException. The Looper and shadowOf imports are no longer used and go away. Another option was to keep per-class helpers that each call Await.until. That still leaves many copies of the same code, so I am not doing it.

The timeout behaviour now comes from Await, so it probably needs a look to confirm it fails clearly when a callback never arrives. The callers of the old toast helpers and of Screens.toast in the other test classes have to switch to Await.toast. Those tests should still pass unchanged: the comment ordering check, the next-activity class names and the intent extras.